The screenshot test in ExamplesTest opens full-screen fragment screens such as the user wallet and the music player by hand. Each one repeats the same three steps: build a throwaway starter activity, call BaseReplaceFragmentActivity.start, then build the started activity from the starter's next intent. This boilerplate is copied for every screen and makes adding more screens noisy and error-prone. Opening such a screen should take one short call that still goes through the same start path the app uses, so new screen shots are easy to add.

Today openEach builds one AppCompatActivity as a starter. It passes UserWalletFragment to BaseReplaceFragmentActivity.start with that starter. It then takes shadowOf(starter).nextStartedActivity and builds and sets up a BaseReplaceFragmentActivity from that intent. For ToolMusicPlayFragment it calls start again with the same starter and builds from the next intent again. The sequence is duplicated, and the second screen depends on the starter variable declared for the first. That coupling makes reordering or adding screens fragile.

I want a private helper, screen, inside the test class. It takes a Fragment and returns the set-up Activity. It creates its own starter each time, calls BaseReplaceFragmentActivity.start, and builds the activity from the starter's next started intent. A fresh starter per call means nextStartedActivity always refers to the intent just issued, so there is no shared state between screens. I keep going through BaseReplaceFragmentActivity.start instead of constructing the intent directly, because the point is to open the screen the way the larger app would. Building the intent by hand would skip whatever extras start puts on it. The cost is one extra throwaway activity per screen, which is acceptable in a Robolectric test.

Both call sites become single lines. The waits and shots after them stay the same: itemCount == 2 on rvWithdraw for the wallet, and tvTitle matching sound.title for the player. So the test still pins down that each fragment actually renders its data once opened this way. Nothing outside this file needs to change.